On the company creation screen, the loading dialog stays on screen after the server answers one of the save requests, so the screen looks stuck even when the call succeeded. The prefilled financial year start date is also wrong. For India in April, it shows last year's 1 April instead of this year's. For other countries, from January to April it shows 1 January of last year, though their year starts in January. The dialog should close when a response arrives, and the date should match the current financial year.

Two of the request callbacks in this class go straight into checking response.isSuccessful() and showing a toast. Nothing in those onResponse paths dismisses the progress dialog, so it stays up. I'll call hideProgressDialog() as the first statement of each onResponse. That closes the dialog on success, on a server-side failure message and on a non-successful HTTP status, without repeating the call in each branch. It is probably provided by BaseActivity. I still need to check whether the matching onFailure callbacks already hide it, so a network error doesn't leave it up as well.

In setDates the month comes from Calendar or Time and is zero-based. The India branch tests month<4, which treats January through April as belonging to the previous financial year. April is the first month of India's year, so the test must be month<3. For every other country smon is 1, yet the code still subtracts a year whenever month<4. A January start means the current financial year always begins in the current calendar year, so syear should simply be year, with no condition. The Javadoc described the below-4 rule as January through April, so I'll reword it to the below-3 rule for India. The June and March examples already match the corrected behaviour.

A test should pin down the boundaries for India. With month 2 (March) the expected text is last year-04-01, and with month 3 (April) it is this year-04-01. For a non-Indian country in January, March, April and December, the result should always be this year-01-01.